The GameCanvas fields that hold the hill and jumper tables loaded from the "JI" and "PI" resources have generic names: itemNames, itemMetrics, itemNames2 and itemData. Nothing in those names tells a reader that one set describes hills (names plus six short stats) and the other describes jumpers (names plus two short stats). That makes the loading code, the unlock-mask setup, random hill selection and the hill info text hard to follow. I want these fields renamed to say what they hold, consistently in every GameCanvas variant that declares them, with no change in behaviour.

Right now the loading step fills itemNames and itemMetrics from "JI" when counter is 2. It reads a count, then for each entry a name and six shorts. When counter is 3 it fills itemNames2 and itemData from "PI", reading a name and two shorts per entry. Those two shorts are stored in reverse order: the first read goes into index 1 and the second into index 0. Later code uses these arrays in several places. It sizes the default unlockedMask by itemNames.length, it counts unlocked entries and picks one at random, and it builds the info text on screen 53 and the other detail screen from itemMetrics columns 0, 5 and 1, each followed by "M".

Nothing is broken, but the names hide what the data means. The text built from itemMetrics and the unlock mask make clear the first table is hills, and the "PI" table feeds a leaderboard of names, so it is jumpers. Another variant even carries a comment calling column 1 a "weight" and column 3 a "colour index". That reading is misleading, since column 1 is shown in metres as the hill size.

I'll use hillNames and hillStats for the "JI" data, and jumperNames and jumperStats for the "PI" data. I could stop at a clarifying comment or rename only the worst one, itemNames2, but then the mix of names stays confusing. The fields are public and the same names are declared in several GameCanvas classes, so a partial rename could also leave one class out of step with the others. Renaming all four everywhere in one pass is the clean choice. The local variables in the loader change too: itemSource and itemCount become hillSource/hillCount and jumperSource/jumperCount. That way the "JI" block and the "PI" block no longer reuse the same local names for different data.

Care points: this must be purely mechanical. The reversed index order when reading jumperStats stays exactly as it is. The column indices read from hillStats (0, 1, 3, 5) and the fixed widths of 6 and 2 stay untouched. The unlock loops and the selectedIndex bound check keep comparing against the same array length, now reached as hillNames.length. A few names stay as they are even though they still say "item", such as selectedItem, itemCount and itemCursor in other variants. They hold indices and counters, not the tables, so I'm leaving them for now.

Other files need the same change. The sibling GameCanvas classes declare these fields too. One draws hill names and tinted icons from hillStats[..][3], where I'll also correct the comment to call the columns hill size and country index. Another sorts a leaderboard and reads jumperNames and jumperStats[..][1] for icon colours, and its comments should use the new names. A table-layout variant measures name widths over both arrays. I still need to search the whole project for any remaining itemNames, itemMetrics, itemNames2 or itemData references, including any reflective or string-based access, though that seems unlikely.

There is no behaviour to change, so the key check is that everything compiles and the output is identical. After loading, hillNames and hillStats should have the same length as the count in "JI", and jumperStats[i][1] should hold the first short read from "PI" for each entry. The default unlockedMask should set one bit per hill. The hill info text on screen 53 should still show column 1 followed by "M".